Three file helpers misbehave. Reading a text file joins all lines with no line breaks. Closing several streams stops at the first failure and leaves the rest open. `createFile` glues the directory and file name together with no separator. All three should behave as expected.

The read loop appends each `readLine()` result to the builder, but `readLine()` strips the terminator, so multi-line content collapses into one line. I'll append '\n' after each line. That means the result always ends with a newline, even when the file's last line had none, and I accept that. The close helper throws a `RuntimeException` from inside the loop, so any closeables after a failing one are never closed. I'll keep the first failure, carry on closing the rest, and throw that first failure after the loop, so callers still see an error.

`createFile` builds the path by string concatenation. Unless `getExternalDirPath` happens to end with a separator, this probably produces a sibling file with a fused name. The two-argument `File` constructor handles the separator itself. Tests should check that multi-line content is kept, that a throwing closeable doesn't stop later ones from closing, and that the created file sits inside the directory.